The attachment uploader builds its multipart requests and HTTP calls through short, unclear method names such as a, b, e, f, i, j and c, and through constructors that take odd extra arguments. None of these match the public API of the HTTP library, so the class is hard to read and probably does not build against it. I want the presign, confirm and file-upload requests written with the library's ordinary public API, with no change to what goes over the wire: the same form fields in the same order, the same file part, POST, text/plain header, full body logging and progress reporting.

Today requestPresignUrl, confirmUpload, the file upload path and sendRequest all go through calls that say nothing about what they do. MultipartBody.Builder is built with (null, 1, null), its type is set with f(MultipartBody.h), form parts are added with a(...) and b(...), and the body is finished with e(). In sendRequest, the logging interceptor is built the same way and its level is set with c(...). The client is then assembled with a, b, b, and the request with i, f, c, b, before j hands it to UploadCallback. The comments say what each step is meant to do. I read them as a multipart form of type FORM, a POST to the presign URL with a Content-Type header of text/plain, BODY-level logging, and an async enqueue. These names are not part of the library's public surface, so the code probably does not compile against the published artifact.

The fix is to express each of those steps with the documented names. That means new MultipartBody.Builder() with setType(MultipartBody.FORM), addFormDataPart for both the plain and the file parts, and build(). In sendRequest it means new HttpLoggingInterceptor() with level(Level.BODY), then OkHttpClient.Builder().addInterceptor(...).build().newCall(...).enqueue(...). The request itself becomes Request.Builder().url(url).post(body).header("Content-Type", "text/plain").build(). For the file part I use RequestBody.Companion.create(mediaType, file), keeping the media type then file argument order of the current call. I don't see a reason to bring in extension-style helpers or to restructure the methods. A one-to-one mapping keeps the review easy and leaves the behaviour exactly where the comments describe it.

The order of the form matters and has to stay as it is. In the upload path, presign source fields come before the file part, in the map's iteration order, and a null getSourceFields() adds nothing. The file part is always named "file", and its filename comes from presignUrl.getFilename(), not from the local file. The multipart body is still wrapped in ProgressRequestBody, so byte counts keep reaching onProgress through notifyProgress. For the presign request, file_type is sent first and then filename from mediaFile.getName(). confirmUpload sends only uploaded=true.

I use header rather than addHeader so that there is a single Content-Type entry on the request. The multipart body also carries its own content type, though, and I still need to check which value ends up on the wire. I am not changing that behaviour here. The stray double semicolon after the level call is harmless, and I leave it alone.

The same kind of unclear names show up in other classes in the project, so those move together. UploadCallback's response handler becomes onResponse.invoke(). The Koin view-model owner providers use ViewModelOwner.Companion.from. The groupie items use bind, getId and getLayout, and the insets listener uses onApplyWindowInsets with the named WindowInsetsCompat calls. Whatever else in the project still uses the short forms needs the same pass before the build is clean.

A test against a mock HTTP server should pin down the wire format. It should check that the upload is a POST to the given URL, and that the multipart form lists the source fields in order, followed by a part named "file" whose filename is the presign filename. It should also cover a null source-field map, where only the file part is sent. A second test should check that onProgress receives increasing counts that end at the total, and that onResponse fires for a non-2xx status as well. For the presign and confirm requests, a test should capture the built body and assert its field names and values.